The image and settings tests share Picasso's state from one test to the next. A bitmap cached in an earlier test can satisfy a later test's load straight from memory, so results depend on test order. Each test should start like a freshly launched app, with an empty Picasso cache.

The adapter is moving to the plain Picasso API: `Picasso.with(...).load(imgPath)` into a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. It replaces the calls into unclear short-named classes and the hand-written memory-cache check. Every load now goes through Picasso's process-wide singleton. Robolectric gives each test a new application, but static fields survive between tests. So the singleton probably keeps the previous test's context and memory cache. A later test can then get a cached bitmap instead of a real load.

I'll clear Picasso's private static `singleton` field by reflection in `setUp`, after `AppTestSupport.deviceMedia()`. The next `Picasso.with` then builds a fresh instance against the current application. `setSingletonInstance` looks like the obvious tool, but it probably refuses once an instance exists, so it can't reset one. The field name depends on the Picasso version. If it changes, `getDeclaredField` throws and `setUp` fails loudly, which is better than hidden sharing. The tests should show that `loaded` holds in each test on its own, whatever order they run in.